The feedback and contact screen, the fourth bottom-bar tab, is implemented by a fragment called HomeFragment2. The name suggests a second home screen and hides what the screen actually does. Rename it to FeedbackFragment so the tab's code reads clearly and its listeners point to an obviously named host.

Today FeedbackSubmitListener keeps a HomeFragment2 as its host. Its constructor takes one, and onClick copies it into a local of the same type. On click it sets host.firestore and reads the feedback text from host.binding.feedbackInput, along with the token in fcmToken[0]. The fragment class itself only describes the feedback and contact screen, so the fix is a plain type rename. I change the field, the constructor parameter and the local to FeedbackFragment and leave the behaviour alone. I don't add an interface or a thinner host type. The listener really does need the fragment's public firestore and binding fields, and an abstraction would only grow the change.

Every other user of the old name has to follow. That means the contact, Instagram, Telegram and WhatsApp listeners, the bottom-bar selection at position 3, the comment in the views holder, and the test imports and tab arrays. I also tidy parameter and field names that still say homeFragment2. The existing tests should confirm that tab 3 shows FeedbackFragment and that submitting still saves the feedback with the token. A search should confirm that no reference to HomeFragment2 remains anywhere, including in resources and layouts.